The hand-written view binding for the event edit screen looks up its child views through a project-local helper, while other binding classes each use a different local helper for the same job. That leaves several copies of one small routine to keep in sync, and their behaviour may quietly differ. I want this binding, like the others, to do its lookups with the standard helper from the AndroidX view binding library, as generated bindings do. Every field, lookup order, null check and missing-view report should stay exactly as it is today.

Today `EventEditBinding` binds a long, fixed list of views: the back button, the cover photo, date and distance labels, the three distance radio buttons and their group, the "other distance" `BaseEditText`, the name and note fields with their clear buttons, three photo image views, the save button, the title and the `Toolbar`. For each one it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `layout` package, casts the result, and breaks out of the `missingId` block when the lookup returns null. After that block, the last `id` assigned is the one reported as missing.

The trouble is not this one file but the pattern. Sibling bindings each call their own helper. One uses `views.ViewFinder.findChild`, another `views.ViewFinder.findChildView` with ids from `R.ViewId`, and another calls `s3.a_2.a`, whose name tells me nothing about what it does. These are probably all meant to be the same "find a descendant by id, or return null" routine. But there are several copies, and I can't be sure they agree on details such as whether the root view itself can match. The AndroidX view binding library already provides `ViewBindings.findChildViewById`, and generated bindings rely on it, so it is the natural single implementation.

I could instead fix up `layout.ViewFinder` and point the other bindings at it. That would still leave a project-owned helper to maintain, and there is no reason for one. Calling `rootView.findViewById` directly is also tempting, but it would match the root view as well as its children. That is a subtle change of meaning, and the library helper avoids it by searching only beneath the root. So in this file I change the import to `androidx.viewbinding.ViewBindings` and make every lookup call `ViewBindings.findChildViewById`. The ids, casts, null checks and order of lookups all stay the same.

Because the order stays the same, the reporting behaviour is preserved. The radio buttons are still looked up before `eventEditDistanceRadioGroup`, so if both are absent, the first missing button is the one reported, as the existing comment says. The casts are unchanged too. A view of the wrong type, for example a plain `EditText` where `BaseEditText` is expected, still throws `ClassCastException` rather than being reported as a missing view. The helper only affects whether null comes back. If `layout.ViewFinder` differed from the library helper in some way, such as matching the root or handling a root that is not a `ViewGroup`, this file now follows the library's rules. I should check that no layout relied on the old behaviour.

Beyond this file, the same swap is happening in the other bindings, and one of them also needs its ids moved from `R.ViewId` to `R.id`. The module has to depend on the view binding library for the import to resolve, which still needs a look in the build files. Once nothing references `layout.ViewFinder`, `views.ViewFinder` or the `s3.a_2` helper, they are candidates for deletion, though I'll search for other callers before removing them.

A test should inflate the event edit layout and check that `bind` returns an object whose fields are all non-null. It should also bind against a layout missing one view, say `event_edit_save_button`, and check that the reported missing id names that view. A third case should confirm that a root view whose own id equals a required id does not satisfy the lookup. A last case can keep the existing contract that a wrongly typed view raises `ClassCastException` rather than a missing-view error.